The love-channel page no longer builds against the reworked shared framework: the login session, string helpers, logger, application-wide temp storage, the list worker's JSON loading and cancelling calls, and the base fragment's override have all been renamed or moved. The waterfall cards on this page still show hard-coded test text and fake user names, and tapping a card does nothing. The page should compile against the current framework. Each card should show the channel's real name, play count, video count and latest uploads, and tapping it should open that channel's detail page.

Today the fragment gets the login state from AccountVerify, through isLogin and getM_strUID. It reads results that the list worker leaves in the shared map, through PPStvApp.getPPSInstance().getTempMap(). Requests go out through loadLoveList and are cancelled through cancelLoveChannelWorkerTask. The cached LOVE_TIME value is checked with StrUtils.isGigital. Log comes from the old tpad.log package. The framework these calls rely on has been reorganised, and sibling fragments such as IpdSearchFragment, IpdDetaislFragment and IpdReviewFragment are moving to UserSession, StringUtils, tv.pps.modules.Log, PPStvApp.getInstance().getExtras(), loadJsonList and cancelJsonInterWorkerTask. This fragment has to follow them or it will not compile. The behaviour around these calls stays as it is. The "classKey" and "channelKey" reads, the page-1 versus later-page branching, and the list ids 15, 17 and 25 per tab do not change. The rename is therefore one-to-one throughout the file. The base class override also changes from isCleanStack to isDataReady, and it still returns true.

One rename needs more care: user_id now comes from getToken() instead of getM_strUID(). The other fragments make the same swap, but I should probably confirm that the love-channel service accepts the token where it expects a user id. Otherwise the "my subscriptions" requests would silently return nothing.

The second problem is in AddImage. It fills every card with fixed placeholder strings and two fake uploaders, and its click listener is empty. Image loading also goes through FlowView itself, via setMovieData, setImageWorker and LoadImage. I want each card to show the real data instead: getMovieDataChannelName, getMovieDataPlayNum, and a "视频数(n)" label built from getMovieDataVideoNum. The two rows show the names and add times from getUploadList. For the image, I load getMovieDataSmallImageUrl directly through flowUgcImageWorker. Every channel in this list is verified, so the verified loader is the right one, and there is no need to pass both workers to the view and let it choose. FlowTag's width setter is now setWidth, so that call moves as well.

There are edge cases in the upload rows. A channel can have zero or one recent upload. When the first upload is missing I hide layout and view1, and when the second is missing I hide layout1 and view2, so no empty avatar rows with default text appear. I still set the default avatar on both icons first. I am assuming getUploadList never returns null. That still needs a look in MovieData's parsing, because a null list would crash on size().

For the click, I build a Bundle with "channelid", "channelname" and "adclassname" (AD_CLASS_NAME). I set it as the arguments of an IpdDetaislFragment and open it through FrameFragmentActivity.openThirdLevel into R.id.content_fg. I choose that route over starting a new activity because the rest of the app navigates between fragment levels this way. It does mean casting getActivity(), which assumes this fragment is always hosted by FrameFragmentActivity. The MovieData parameter has to become final so the listener can capture it. The detail fragment must read exactly these bundle keys, which I should confirm on its side. The placement rule, where every item counts as IPD_HEIGHT, stays the same.

A test should pin down several things. The card text should match the MovieData fields, including the video-count format. With zero, one or two uploads, the right rows should be hidden. The click should open the detail fragment with the three bundle keys filled from the tapped channel. The default and "my" loads, and cancelling when the class is switched, should still issue requests through the renamed worker calls with unchanged parameters.